The view binding classes, starting with the ad gallery binding, implement and call helpers named v5.a_2 and v5.b_2. These names say nothing about their purpose, so the classes are hard to read and don't match the standard AndroidX view binding contract that the rest of the codebase and tooling expect. The bindings should declare themselves as standard AndroidX view bindings and look up their child views through the standard library helper. Behaviour must stay the same: every required child view is still looked up in order, and a missing one still fails the bind.

Today AdGalleryBinding implements v5.a_2 and, inside bind(View), resolves each of its five required children with v5.b_2.a(view, id). The children are adImagePager, ad_photo_container, galleryIndicator, galleryPager and no_photo_stub. Each lookup is nested inside a non-null check on the one before, so the first missing view stops the chain. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding interface. Their names are unclear, though, and they tie these classes to an opaque dependency instead of androidx.viewbinding.

I'll replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, keeping the same argument, the same cast and the same null checks. In this file I use fully qualified names, as the sibling DeliveryProviderInfoBinding and ActivityTransactionAcceptBinding do. PhotoGalleryBinding, BannerBinding and SearchBinding switch their imports instead. I'm not restructuring the nested ifs into a labeled block, because that would widen the change without any gain. ViewBinding requires getRoot(). I still need to confirm that the existing root accessor satisfies it, because a_2's method may have a different name. The FrameLayout cast on the root and its ClassCastException behaviour stay as they are.

Other bindings need the same swap, and the loading binding reference moves to app.loading, so I'll check that every user of the old v5 types is migrated. A test should bind a layout holding all five views and check that each field is populated. It should also remove each view in turn and check that bind fails the same way it did before.